The list wrapper classes name their parameters and locals differently from one another. Depending on the class, the element parameter of add and set is called value, obj, object or element, and set's saved result is oldValue, r, previous, _res or tmp_element. The wrappers should all use one naming, so they read alike and can be reviewed or regenerated as a set.

In rudder_vector, add(rudder value), add(int index, rudder value) and set(int index, rudder value) pass value through to add_impl. set first saves get_impl(index) in oldValue, then calls removeRange(index, index + 1), then add_impl(index, value), and returns oldValue. The same methods across the sibling vectors use the mixed names listed above, and lever_vector also uses i where the others use index. I'm settling on e for the element and old for the saved element, because lever_vector already uses e and that is the shortest to converge on. In rudder_vector I rename value to e and oldValue to old, and I leave the behaviour and the fetch-before-write comment as they are.

This is a pure rename. Call order and return values stay the same, including float_point_vector's different sequence: add_impl at index, then removeRange(index + 1, index + 2). Callers are unaffected, because Java parameter names aren't part of the call signature. The other wrappers need the same edit. A quick test should check that set returns the old element and leaves size unchanged.